The storage entry screen's view model and fragment are harder to read and wider open than they need to be. The view model spells out the full permissions helper at each call and uses long adapter item names in its list mapping. Its action mode callback is public, so outside code can reach into selection handling. The fragment keeps a stack of imports, some with unclear names, and exposes its binding, view model and adapters. I want this code tidied and its visibility narrowed so it is easier to maintain. What the screen does for the user must not change.

Right now the view model imports the whole `EasyPermissions` class and calls `EasyPermissions.hasPermissions(context, *STORAGE_PERMISSIONS)` in two places: once to seed `hasStoragePermission` and once inside `refreshPermissionState`. The paged media list maps each entry to `MediaStoreEntryItem`. The grouping list maps null to `AllStorageItem(context)` and everything else to `MediaStoreEntryAdapterItem`. The file also imports `AdapterItems.MediaItem` next to those types, and `actionModeCallback` is a public val.

I import `hasPermissions` directly so both call sites read the same and stay short. For the item types I use import aliases and don't rename the classes. `MediaStoreEntryItem` is imported as `MediaItem` and `MediaStoreEntryAdapterItem` as `EntryStorageItem`. The classes live in the adapter files and are probably used elsewhere, so an alias keeps the change inside this file. The catch is that `MediaItem` now means `MediaStoreEntryItem` here, and the real `AdapterItems.MediaItem` is no longer imported. I have to check that nothing else in this file still means the original `MediaItem`. If something does, the alias would quietly change the type or fail to compile.

Making `actionModeCallback` private is the riskier part. The fragment currently hands `viewModel.actionModeCallback` to `actionEventHandler?.onClick` when it restores action mode, and that access breaks once the field is private. The fragment still needs a look so that action mode starts through something the view model exposes. The fragment is already being narrowed in the same spirit: its binding, view model and adapters become private, it moves to the generated `FragmentStorageEntryBinding`, and the list view becomes `groupingEntryListview`. Its options menu now reads `hasMediaDownloadPermissions`, but this view model still calls the field `hasStoragePermission`. The two names need to line up before this builds.

A test should pin down the behaviour that must not move. `hasStoragePermission` should start with the result of `hasPermissions` for `STORAGE_PERMISSIONS` and update when `refreshPermissionState` runs. Paged entries should come out as `MediaStoreEntryItem`. A null grouping should still produce `AllStorageItem`, and anything else should produce the entry adapter item. Restoring action mode from the fragment should still start the same selection behaviour.